The video sharing code is full of bare magic numbers in Android API calls. The SDK level is compared against 23, the permission check result against 0, intents get flag 1, and toasts get duration 0. Each value only makes sense with the comment beside it or a trip to the docs, which makes the share paths hard to read and easy to break when someone edits them. The calls should use the platform's named constants instead, so the meaning shows in the code itself. Behaviour must stay exactly the same: same permission request, same intent flags, and same short toasts.

Right now `VideoShareRunnable.run()` copies `Build.VERSION.SDK_INT` into a local called `status` and compares it against 23. It then reuses that same `status` variable to hold the result of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares it against 0. If that result is not zero, it requests the permission with request code 1. Later branches build share intents for WhatsApp and the generic chooser, set flag 1, and show several toasts with duration 0. The comments above the code explain these numbers: API 23 is where runtime permissions begin, 0 means granted, and flag 1 grants read access to the content URI. The logic itself is fine. The problem is that the numbers are opaque, and one variable holds two unrelated kinds of value.

The fix is to name each number. `Build.VERSION_CODES.M` is the constant for 23. `PackageManager.PERMISSION_GRANTED` is 0. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. `Toast.LENGTH_SHORT` is 0. Since each constant has exactly the value it replaces, the compiled behaviour stays the same. Once the comparisons are inlined, the `status` local serves no purpose, so I drop it. The SDK check reads `Build.VERSION.SDK_INT` directly, and the permission result goes straight into the `!=` comparison. The `>=` becomes `>= M`, which is the same bound. I'll reference `PackageManager` by its fully qualified name, so no new import is needed for it. `Intent` and `Toast` are already used in this file.

I'm not going to restructure the flow, for example by wrapping the permission call in a ContextCompat helper or merging the duplicated share branches. That would go beyond a pure readability change and could alter behaviour. The request code 1 passed to `requestPermissions` also stays as it is. It is an app-level tag, not a platform constant, and whatever permission callback matches on it would probably need to change along with it, so it is safer to leave it alone here. The "WhtasApp" typo in the toast text stays too. Changing user-visible strings is outside the scope of this change.

The same literals appear in the sibling share listeners: `VideoWhatsAppShareListener`, `VideoFacebookShareListener`, `VideoInstagramShareListener` and `ShareClickListener`. They use `addFlags(1)` or toast duration 0 in the same way, so I'll apply the same substitutions there. That keeps the code base consistent and avoids leaving half the share paths readable and half not. The comments that spell out what flag 1 means become redundant once the constant name is there. I can leave them for now or trim them later. There may be other call sites in the project using the same magic values, and those still need a look.

For testing, the main thing to pin down is that nothing changes. On API 23 or higher, if the permission is not yet granted, the permission request should still fire with code 1, and the request should not happen on older SDKs. The WhatsApp share intent should still carry `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read the FileProvider URI. The "Please Install …" toasts and the "Download Complete" toast should still appear with the short duration. A Robolectric-style test can check the intent flags and the toast duration on each branch.